The spec row in the product info list looks wrong. When a spec is selected, the "已选", the spec tag and the amount/unit all run together on one line instead of on separate lines. When nothing is selected, a recycled row can show another product's old spec text. The row should show the selected spec on three lines, or a "选择规格" prompt when nothing is chosen.

In the TYPE_SPEC branch of getView, the text goes through Html.fromHtml, and the parts are joined with "\n". HTML treats a newline as plain whitespace, so the gray "已选", the "规格:" tag and the amount plus unit collapse onto one line. Using "<br>" instead gives real line breaks and keeps the gray font markup. Dropping fromHtml and using plain newlines would lose the gray color.

The branch also only writes text when getSelect_spec() is non-null and its amount is non-zero. Otherwise the recycled holder5 keeps whatever text it had before, which is probably another row's spec. An else branch that sets "选择规格" fixes that. The check mixes data.get(position) and produce; they are probably the same object, but that is worth a look. The recycler adapter's bindType2 has the same two problems and needs the same fix. A test should check three lines with a selection, and the prompt when the spec is null or the amount is zero, including on a reused view.